The prompt configurations for the setup screens (sign-in skip, quick setup, known Wi‑Fi, education provisioning) look up their titles, descriptions, button labels and the sign-in icon with bare numeric resource IDs. Nobody can tell from the code which text a screen shows. Any change to the resources can silently point a screen at the wrong string, and the compiler will not catch it. Each lookup should name the resource it means, so reviewers can read and check the code and broken references fail at build time. What every screen displays must stay exactly as it is today.

Each constructor of PromptConfig pulls its text from resources through calls like getString, setTitleRes and setDescriptionRes, and one pulls an icon through getDrawable. Every one of these passes a large integer literal. The sign-in skip prompt sets a title, description, icon and two button labels. The quick setup prompt picks between formatted title and description strings that take the device model from DeviceNameHelper.tryGetCustomizedBuildModel, or plain ones when model.useMarketingName() is false. The known Wi‑Fi prompt sets only the two button labels, because its title comes from SsidMessageSupplier. The education provisioning prompt sets a title, description and two buttons. No literal says what it refers to, so a reader cannot check that "skip" is really a skip label.

The fix is to replace each literal with its named constant in the generated R class: R.string for text and R.drawable for the icon. I could instead put local named constants in this class holding the same numbers. That would still tie the code to values the build regenerates, and any drift would go unnoticed. The R references are resolved by the resource compiler, so a renamed or deleted resource becomes a compile error. I also need to check whether R is visible from this package or needs an import.

The mapping has to be exact. The quick setup branch uses two format strings, R.string.quick_setup_prompt_title_with_model and R.string.quick_setup_prompt_description_with_model. Both must still accept the model argument, so I need to confirm each resource has a placeholder. The icon lookup must point at a drawable, not a string. The education constructor assigns primaryText and secondaryText twice with the same IDs. Both pairs must map to the same names, R.string.edu_provisioning_confirm and R.string.edu_provisioning_cancel. I will not restructure that constructor. The dispatcher kinds passed to ActionDispatcher (12, 10, 8 and 5) have nothing to do with resources and stay as they are.

This pattern appears across the setup flow, not only here. ResetDeviceConfig's constructor, ClipClopSignInPromptForm, NetworkErrorPage, SignInChoiceFragment's view IDs and dimensions, and ClipClopQrScanVP's layout and view IDs all carry the same kind of literals. They should get the same treatment at the same time so the flow reads consistently. Where a literal is reused, such as the network description and button strings in two NetworkErrorPage constructors, it must resolve to one shared name in each place.

A test should build each PromptConfig variant with a real context and check the displayed values. It should compare the title or title supplier, description, primaryText and secondaryText against the resources named above. It should cover both branches of useMarketingName and confirm the model name appears in the formatted strings. It should also check that only the sign-in skip prompt has a non-null icon. The build itself is the main guard: every reference must compile against the resource table.